The app keeps its own background dispatcher with a private thread pool, built on unclear internal types instead of the coroutine library's classes. It cannot be passed where library code expects a normal dispatcher, and it duplicates the library's default pool. The shared CPU dispatcher should be a real library dispatcher that runs work on the library's default pool, while app code keeps using it under the same name.

Right now DefaultDispatcher extends ak1 and owns an xz0 pool built from the co4 constants. M sends a runnable to that pool with flag 6 and O, the yield path, with flag 2. V exposes the pool as the Executor. T, the limited-parallelism hook, returns the dispatcher itself when the request is at least co4.c and otherwise defers to the superclass. So the app runs a second CPU pool beside the library's, and its dispatcher type cannot stand in for a CoroutineDispatcher. Other code is moving to library types too. The exception pre-handler is becoming a real CoroutineExceptionHandler, so this class has to fit that world as well.

I could rebuild the pool with the library's scheduler settings, but plain delegation is simpler. I'll make it an ExecutorCoroutineDispatcher that holds Dispatchers.getDefault(). dispatch and dispatchYield pass the context and runnable straight through, and getExecutor wraps the pool with asExecutor. I'm dropping the T override, so limitedParallelism falls back to the base class. That is probably fine, but callers that asked for large parallelism and expected this same instance back need a check. Any remaining override at the end of the class, and a close that must not shut down the shared pool, need a look too. Tests should show that dispatched and yielded tasks run on default-pool threads, that getExecutor runs its runnables, and that INSTANCE works with library helpers such as withContext.